Several confirmation dialogs check the user's answer against a bare 0. There is one in the graph composer panel for each of the symmetric, no-self-loops and binary property boxes, and there are others in the network-creation wizard and the "Remove all links" menu action. A comment has to explain that 0 means "yes" or "OK". The logic works, but anyone reading or changing it must recall Swing's return values. We want every such check to state the intended answer by name, so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same apply-or-revert outcomes.

In the composer panel, each of the three property checkbox listeners starts `result` at 0. It only shows `JOptionPane.showConfirmDialog` when the box is being turned on and the graph already has edges, and it applies the change only when `result == 0`. In every other case the listener reverts the checkbox to `oldSelectionState` and resets the matching treat-as selector to `AUTO_DETECT`. The default of 0 is intended: with no dialog, the change goes through. The symmetric listener even carries a comment explaining that 0 equals `JOptionPane.YES_OPTION`. The logic is not broken. The trouble is that the meaning sits in a magic number and a comment that can drift out of step with it.

I replace each literal with `JOptionPane.YES_OPTION`, both in the initial value and in the comparison. Its value is 0, so behaviour cannot change. The symmetric comment loses its note about 0 and keeps only the point that no dialog means the change is applied. I pick YES_OPTION, not OK_OPTION, even though both are 0, because these dialogs ask a yes/no question. The wizard's "create additional networks?" prompt is also YES_NO, so it gets YES_OPTION too. The "Remove all links" dialog uses `OK_CANCEL_OPTION`, so OK_OPTION is the right name there. Closing a dialog returns `CLOSED_OPTION` (-1), which still fails the comparison, so a dismissed dialog still reverts the box as it does today.

I should search the rest of the project for other `showConfirmDialog` results compared with literals, and convert them the same way. For tests, this is a rename of constants, so existing behaviour is the specification. For each property, a test should cover three cases. First, enabling it with no edges applies it without a dialog. Second, confirming with edges present applies it and updates treat-as and statistics. Third, declining or closing the dialog restores the previous checkbox state and sets the treat-as value to `AUTO_DETECT`.